The calculator test checks the wording of the four count lines (work days, shortened days, weekends and holidays, holidays) but not where they sit on screen. A layout reshuffle could show them in a different order than the captions without anyone noticing. The test should catch this.

Right now CalculatorTest maps calc.countTexts to their text and compares the result with "Рабочих дней: 17", "Из них сокращённых: 0", "Выходных и праздничных: 14" and "Из них праздничных: 8". That only shows that the array holds the views in that order and that each one shows the right string. It says nothing about how the views are arranged in the layout. If the views were reordered, or something were placed between them, the assertion would still pass.

I want the test to read the order from the view tree. I take the parent of countTexts[0] as a ViewGroup, find that view's index in it, and assert that the next four children, starting with that one, equal countTexts in order. I could compare on-screen y positions instead, but that depends on a finished layout pass. Sibling order in the parent is deterministic in the test. This check assumes the four views share one parent and sit next to each other. If each one is wrapped in its own row container, that still needs a look first. The assertion covers exactly four entries, matching the four captions.